Looping animations across the asset and actor classes set their play mode with the bare integer 2. Readers can't tell what mode that means, and a value change in the library could quietly break looping. We want every such call to state plainly that the animation loops.

In this class, ani_boom, ani_hand and ani_arrow each call setPlayMode(2) right after they are built. The literal 2 is meant as the looping mode, but nothing at the call site says so. A reader has to know the library's numbering to see that these are meant to repeat. The same literal shows up throughout the role, enemy and cross-effect classes. I'll change all of them together so that no stray magic number is left behind. I'll use the named constant Animation.LOOP that the library provides, not a local constant, so the meaning comes from the library itself.

The change is only valid if Animation.LOOP equals 2 in the libGDX version we build against. I still need to check that. If it doesn't, behaviour would shift. Frame durations, sprite origins and scales stay untouched. Animations that currently set no play mode, such as red_light, should be left alone. A quick test should pin down that getKeyFrame past the cycle length wraps back to frame 0 for ani_arrow, as it did before.